On a closed swipe row, a tap is always swallowed by the row's intercept logic and handed to the list as an item click. When the list has no item-click handler, the tap simply disappears, and a click listener set on the row's surface view never fires. Taps should go to the list when the list takes them, and otherwise fall through to the surface.

In SwipeLayout's interception, an ACTION_UP on a closed row counts as a tap when the finger moved no more than mSlop from mDownX and did not land on an inner clickable. In that case it calls performRowClick() and returns true unconditionally. performRowClick walks up the parents to the enclosing AdapterView and calls performItemClick, but it throws away the result. If the list has no OnItemClickListener, performItemClick reports that nobody handled the click. The event has still been intercepted, so the surface's own click listener never sees the up. That is the lost tap.

The smallest fix is to have performRowClick return a boolean. It passes back performItemClick's result, and it returns false when no AdapterView ancestor exists. The interception branch then returns that value, so an unhandled tap is not intercepted and goes on to the surface. I prefer this to checking getOnItemClickListener() beforehand, because performItemClick's own answer is the real test. A test should cover three cases: a list with a listener gets the click, a list without one lets the surface listener fire, and a row outside any AdapterView still gets its surface click.